The activity binding gives callers the header's main layout binding, but no typed handle on the header's top bar. Code that needs the title and the share, save and cancel actions has to look them up by id itself. The binding should expose these views directly.

Right now ActivityBinding holds mainBinding, whose root view is the screen header, plus the toolbar, innerBinding and its alias content. Nothing on it reaches the top bar's title or its share, save and cancel image buttons. Callers probably fall back to findViewById on mainBinding.root, which is untyped and repeats the lookups. I'd rather bind the top bar once, in the constructor, by calling TopBarBinding.bind on mainBinding.root and storing the result as a public final field, layoutTopBar. The alternative is four separate view fields on ActivityBinding. A small binding class keeps the top bar's views together and matches how the other bindings here are built.

TopBarBinding uses ViewBindings.require for each id. If the header layout is missing any of them, constructing the activity binding fails right away instead of leaving a null field to surface later. A test should bind the real header layout and check that each view in layoutTopBar resolves to the expected id. The callers that do their own lookups probably still need a look so they can switch to the new field.